The background push-token confirmation decides "logged in" and "anonymous" differently from the in-app push registration, and it builds the registration request in the old way. Both paths should apply the same account checks and send requests the same way, so each user gets consistent topic subscriptions.

Right now `confirmRegistration` calls `authRepo.isAuthenticated()` for the logged-in flag. It treats the user as anonymous when `hasUserProfile()` is false. `RegisterPushHelper.registerPushToken` is moving to `getActiveUser() == null` for that same check. If the worker keeps the profile-flag check, the two could probably disagree about anonymity, and the worker would subscribe to different topics than the app does. So I'll switch the worker to `isLoggedIn()` and `getActiveUser() == null`. That keeps one definition of anonymity, tied to the active user.

The helper also builds `RegisterPushTokenAction` with the renamed parameters `primary`, `services` and `registrationData` and hands `::invoke` to `apiGet`. I'll match that in the worker rather than keep a separate shape. I'll leave the oddly named Boolean `username` and the network-error handling alone. A test should check the topics sent for each combination of logged-in and active user being present or null, and check that the request carries the FCM token data.